Uploading an electronic signature can leave the caller waiting forever. If the image file cannot be read, or the host accepts the last part of a multi-part upload, the listener never hears back. Every signature upload should end in a result or an error.

In the UPLOAD_ELECTROIC_SIGN_TYPE case, an IOException from uploadElectricFile is only printed. Nothing reaches transactionApiListener, so the caller hangs. The fix is to keep the stack trace and also call onError. There is no Trans to hand over at that point, so the first argument is probably null. In the multi-file upload callback, a successful reply is acted on only in the branch that bumps multiFileUpLoad, re-runs multiFilesUpload and sets index[0] to -2. When the reply is for the final task, nothing answers the listener.

I'll add a branch for index[0] equal to allTasks.size() - 1. It turns result.getMessage() into a Trans with TransactionUtils.isoMessageToTrans and reports it through onResult as a CILResponse. This is the same shape other success paths probably use, rather than a new completion signal. The edge case is an upload with a single part, where the first task is also the last. The test should upload an image of exactly 800 bytes, which goes as the only part, plus a larger 1900-byte one. It should check for a "00" response each time and that the stored signature matches the image.